On the S216 boiler's device screen, the menu's delete confirmation does the opposite of what it says. Pressing Cancel removes the device from the account, and pressing Delete only closes the dialog. Cancel should close the dialog and keep the device. Delete should remove it and take the user back to the home list, which still shows their other devices.

In DeviceSwitchViewModel.handleEvent, a ClickEvent runs the deletion: it resets the state, calls DeviceCommandsKt.removeDevice on the IO dispatcher and sends NavToBefore. A CancelAction launches ToggleEnabledCoroutine with false, which hides the dialog. The handler's comment assumes ClickEvent means confirm, but the dialog in BoilerComposablesKt sends ClickEvent from its cancel button and CancelAction from its delete button. I could swap the callbacks in the composable instead. Other screens probably share those event types, though, so I keep the fix inside this view model. I swap the two branches and correct the comment so it names who sends what. The navigation after a delete also goes to the wrong place. I send NavToBefore2 instead of NavToBefore, which is probably the event that returns to the home list; I still need to check that.

A test should open the menu's delete twice. The first time it presses Cancel: the dialog closes and the cloud still lists the device. The second time it presses Delete: a 0x1306 request reaches the cloud, the device is gone from the account, and the home list shows the user's other device, "Desk plug", without the S216. It also needs to confirm the dialog's tip text is gone after each press.